The VIP upgrade badge in the template screen decides whether to show based partly on a purchase flag kept in `AppState` and partly on `UserVipManager`. VIP state should come from `UserVipManager` alone, so this badge agrees with the other screens that show the same badge.

Today `initView` hides `lavUpdateVip` when either `AppState.instance.isAppPurchased()` or `UserVipManager.instance.isVipActive()` is true, and shows it otherwise. That makes this fragment depend on `AppState` only for this one visibility check. The same VIP checks are moving off `AppState` and onto `UserVipManager` in `ImageMattingFragment` and `SpecialEffectsFragment`. If one screen keeps the old flag, the badge can disagree between tabs. `AppState` is still used for other things in some places, such as the channel and the test switch in the settings screen, so I am moving only the VIP check, not removing the class.

I replace the `AppState` call with `UserVipManager.isVipActive()` and keep the existing instance call beside it. This follows the form `ImageMattingFragment` uses. The two calls probably report the same state, so the `||` is likely redundant. It is harmless, though, and whether it can be collapsed needs a separate look at `UserVipManager`. Once the call is gone, the `unnamed.AppState` import becomes unused and I drop it. A test should check that the badge is `GONE` when `UserVipManager` reports VIP active and `VISIBLE` when it does not.